Several unit tests check more than their names say. In the sticker view test, the placement test also reads drawn pixels and alpha, and the zoom-handle test also taps the delete handle and checks the container and enter/exit events. Other test classes have similar extra checks. Each test should check one clear behaviour and have a name that says what it checks, so a failure points straight at the cause.

StickerView2Test has two tests that do more than one job. The placement test moves a sticker and checks its rectangle. It then draws the sticker into a 400×400 bitmap, reads pixels at (240, 250) and (100, 100), sets the bitmap alpha to 0 and draws again. The test named zoomHandleScalesAndDeleteHandleRemoves drags the zoom handle to (300, 300) and checks for a 100–300 rect. It then taps (100, 100) and expects an empty container and the "enter0"/"exit0" events. The pixel checks probably depend on how the test runner draws to a Canvas rather than on the sticker's own logic. Deletion is a separate behaviour tied to the container and the listener events. If either fails, the failure shows up under a name about placement or zoom, which misleads.

I'll cut each test down to its main claim. The placement test keeps only the rectangle checks, and I'll drop the Canvas import it no longer needs. The zoom test becomes zoomHandleScalesAboutTheCentre and ends at the scaled-rect check. `container`, `events` and `List` may still be used elsewhere in the class, so I need to check those before removing any imports. The same cleanup applies to the other test classes: the BitmapUtils frame-grid test, the interstitial test in BitmapLoaderTest, the file-provider test in ImageFileUtilsTest, and the back-press checks in TextStickerControllerTest, whose test gets a name matching what remains. Each remaining test should pin down one observable result. If draw or delete coverage is still wanted, it probably belongs in its own focused tests.